Many fragments cast every findViewById result to its view type, for example (TextView) view.findViewById(...) or (DrawerLayout) getActivity().findViewById(...). Since findViewById became generic, these casts add nothing, and lint and the IDE flag them as redundant. This clutters the view-binding blocks and hides real warnings among many trivial ones. ServiceDetailFragment is among the affected files, along with the other fragments in the project. The wanted result is to drop the redundant casts across the fragments, leaving the same fields bound to the same view IDs and changing no behaviour.

In ServiceDetailFragment, onViewCreated binds a long list of fields: the drawer from the activity, heading and value TextViews from the view parameter, the address and location views from rootView, and the map and nested scroll view. Each call is wrapped in an explicit cast: TextView, DrawerLayout, CustomScrollInsideMapView or NestedScrollView. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. They are the cause of the warning noise.

The fix is mechanical. I drop the cast and let inference pick the type from the field's declared type. Changing the field declarations to View would lose the typed API the code relies on, and rebuilding the binding with another mechanism is far larger than this cleanup needs, so I reject both. Some lookups use view and others use rootView, and I keep that split as it is. The mapView.scrollView = scrollView line that follows must still compile. It depends on mapView being declared as CustomScrollInsideMapView and scrollView as a NestedScrollView. I should confirm those declared types, because with the cast gone the field type alone decides what the lookup returns.

One subtlety: casts used to fail where the cast was written. With inference, the checked cast still happens at the assignment, because the generic result is cast to the field type there. A mismatched layout ID therefore still throws ClassCastException at the same line, and behaviour stays the same. This only works if the project compiles against an SDK and support library where findViewById is generic, API 26 or later. I need to check the compileSdkVersion in the build configuration before going further. Lookups whose result is passed straight into a method call, with no typed assignment, may infer poorly. Any such spots would need an explicit type argument or a local variable, and I will check each one.

The same cleanup applies to SubmissionListFragment, NotificationDetailFragment, CatalogueFragment, ExchangeRequestFragment, both InvoiceListFragment variants, WarrantyClaimFragment and NotificationFragment, and probably to other fragments as well. No new test logic is needed. The checks are that the project compiles, that the redundant-cast lint warnings are gone, and that existing UI tests, if any, still inflate each fragment and find its views.